In the order form, the address question (the YandexGeo type) shows a small map preview. Tapping that preview should open the full map screen so the client can move the pin to the right spot. The point chosen there should then come back into the form's address field, written with the city in front, for example "Москва, Тверская улица, 7". Submitting the order should send that address as the answer. Today this round trip does not work reliably from the order form, so clients cannot correct an address on the map. It needs to work, and a test should cover the whole flow.

The map screen already has tests for what happens inside it: dragging the map, reverse geocoding into the place label, and the permission fallback that opens the app's settings screen without finishing the activity. What is missing is the path from the wizard's geo question into the map and back. A client on the create-order screen taps the geo item. The question's map view appears, and tapping its container should start the map screen for a result. When the map screen returns, the selected place has to reach the question's address field, and the next button has to submit it as the answer for that question.

I expect the break to sit at the seams, not in the map screen itself. Possible causes are that the click on the container does not start the map for a result, that the result lands on the host activity and never reaches the question, or that the returned text is not formatted with the city prefix the form uses. The other files need a look to see which of these applies. I want to fix it where the question already builds its answer. I do not want a parallel path just for the map return, because the prefilled value from an earlier order and a freshly picked value should end up in the same field and be serialized the same way.

The test has to model this end to end through the real host activity. I sign in a client with `AppActivityDriver` and save Moscow as the city. I replace the wizard slides with a single required YandexGeo question, id 9. I also seed an earlier order whose answer is Arbat, so the form starts with a prefilled address and I can check that a new pick overwrites it. I open the search create-order flow for a service. Then I click the geo item and the map container, and check that the next activity started for a result is `MapActivity`.

Robolectric does not run that started activity for me. So I build `MapActivity` from the captured intent, drag it, and wait for the geocoded label "Тверская улица, 7". Then I tap select and hand the map's result code and intent back to the host with `receiveResult`. This is close to what the framework does. It also keeps the test independent of how the host routes results to its fragments, which is the part I am fixing.

There are edge cases to watch. The question area and the next button must both fit on screen. A tall qualifier such as w400dp-h1600dp keeps the views laid out and clickable. Waits are needed at each async step, because loading the question, geocoding and submitting all go through the fake backend. The field should read "Москва, Тверская улица, 7", which differs from the bare label on the map, so the city prefix is part of what I am pinning down.

Finally, the test asserts on the backend. After next is pressed there must be a second wizard order. Its answer for question 9 must carry the text "Москва, Тверская улица, 7". The JSON value prints with quotes, so I compare against the quoted string. That confirms the picked point is actually submitted and not just displayed.